Two things about the per-minute scheduler need fixing. A scenario scheduled for the current minute should reach the controller as the same run-scenario frame the app sends for that scenario key, not as a bare echo of the key. And when a technician is announced for a number of minutes, the menu's technician panel should close by itself once those minutes have passed, instead of staying open indefinitely.

The scheduler test currently stores an active-time row for a scenario key "S7" and waits for the controller to receive "$S7#". That assumes the tick simply wraps the stored key, which probably doesn't match how scenarios are keyed or run elsewhere. I'll store a realistic key, "C", and expect the frame "$ENARC1#", which is what I take running that scenario to produce. The scheduler's send path needs a look so a due scenario produces that frame. The test still waits for the frame with the controller's 3000 ms nextFrame timeout, so a wrong frame shows up as a failed assertion rather than a hang.

For the technician, a "fanime1##1##42##Sam" message on p1/in makes the menu show _p_fani, and I believe nothing hides it again. The minutes count (1 here) has to be tracked and decremented by tar1ter's tick. The boundary matters: after one minute the panel should still be visible on the first tick and gone only on the second, so that a technician announced partway through a minute still gets his full minute. The new test pins exactly that sequence: visible right after the message, visible after one tick, hidden after the next.